The intellect telemetry does not fit the reworked client. The client keeps its loaded server objects as a read-only property, and the telemetry contract now exposes move modes as a property. Telemetry should read objects and report move modes as properties, and module code should reach its API and current camera.

Today IntellectTelemetry asks its ObjectsOwner for objects through getObjects() and implements getMoveModes() as a function, which always returns a list holding only TelemetryMoveMode.relative. The new IntellectClient passes itself as the owner and holds the objects loaded by connect() in `objects`, a property with a private setter. Kotlin cannot satisfy a `getObjects()` method with that property cleanly, so I am turning ObjectsOwner's member into `val objects`. I will also override `moveModes` as a property, since ClientApi.Telemetry probably declares it as a val now. The getter keeps returning a fresh single-entry list on each read, as the function did.

I am widening telemetryApi and cameraEntity from private to internal. Other code in this module probably needs the API handle and the currently selected camera, and a wrapper or extra accessor would only add indirection. Every other ObjectsOwner implementer, and every caller of getMoveModes or getObjects, still needs a look. A test should pin down that moveModes is exactly [relative], that hasFreeMoving stays false, and that telemetry sees the owner's objects after they are reloaded.